The feedback screen crashes when picking an image from the gallery if the content query returns no cursor, no rows, or no file-path column. It also tries to handle a camera photo even when the user cancels the camera. Both cases should be handled quietly, without crashing or uploading anything.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking anything. If the query returns null, the app throws a NullPointerException. If the cursor is empty, or getColumnIndex returns -1 (which can happen for some providers), getString throws. After that, new File(imagePath) is built and passed to upImg regardless. In the camera branch, the code only checks requestCode == CAMERA. So a cancelled capture still reaches the mCardFile handling and would probably upload an empty or stale file.

I'll guard the cursor with a null check and close it in a finally block. I'll read the value only when the column index is at least 0 and moveToFirst succeeds, and call upImg only when a path was found. For the camera branch I'll also require resultCode == RESULT_OK. Tests should check four things: a null cursor, an empty cursor and a missing column each leave upImg uncalled without a crash, and a cancelled camera result triggers no upload.